The workbench hand-over check covers three Git actions: a request on a tag, a request on a folder, and a commit of the whole working tree. It does not cover the commit of only the staged (indexed) changes. A regression there would go unnoticed, for example committing files that were never staged or dropping staged ones. The check should also run the indexed commit on a working tree where one new file is staged and another is not. The run should then show that only the staged file reaches the request target.

HandOverCheck currently builds a JGit repository with a commit and an annotated tag, then runs the Git actions the way the popup menu does. GitRequestAction runs on the tag and on a folder, and CommitActionGitDef runs on the WorkingDirNode after a file, ORD110.RPGLE, is written that exists only in the working tree. Each result is printed as a step, and WorkbenchIT matches the steps together with the listing of the "ifs" data folder. CommitActionGitIndDef is never exercised, even though it is the action whose behaviour depends on the index rather than the working tree.

I'll extend the existing Git block rather than write a separate check, so the same repository and the same runAction/print plumbing are reused. After the full commit, I write two more sources into the folder, ORD120.RPGLE and ORD130.RPGLE. Only ORD120 is staged, with git.add() on its path relative to the repository root, QRPGLESRC/ORD120.RPGLE. Then I run CommitActionGitIndDef on a WorkingDirNode and print the result as "git indexed commit". Because ORD110 was already handed over by the preceding full commit, the unstaged-versus-staged contrast rests on the two new files. ORD130 is the edge case that matters, since a left-over working-tree file must not be picked up. I also update the class comment to mention the new step.

WorkbenchIT must change with this. It reads the new step and places it after "git commit" in the joined string. It expects a second "MessageDialog Object request and commit finished" line, like the full commit, with no request dialog before it. Its regex over the ifs listing should require ORD120.RPGLE and forbid ORD130 through a negative lookahead.